The lookup method for equipment groups names its parameters `serial` and `label`, but it matches them against an equipment's project code and task code. This misleads anyone calling it. The parameter names should describe what is actually compared, so callers pass the right values in the right order.

`EquipmentGroupStore.findGroup` walks the `groups` vector. It returns the first `Equipment` whose code, project code and task code all compare equal to the three arguments, and returns null if none match. The second and third parameters are called `serial` and `label`, though they are compared with `getProjectCode()` and `getTaskCode()`. The names are unclear and look left over from an older model of the data, probably the truck-based one that the "camiões" comment in the MIDlet still refers to. I'm renaming them to `projectCode` and `taskCode`, and I'm updating that comment to "equipamentos" so it describes the form that is actually built.

This is a rename only. The argument order, the exact `compareTo == 0` matching and the null return all stay the same, so callers need no changes. I'd still check the call sites to confirm they really pass the project code second and the task code third, since the old names may have hidden a swapped argument. A test can pin down that lookup succeeds only when all three values match, and that it returns null otherwise.